Two combat tests in the play test class each repeat the same setup by hand. They find the first enemy, set its hp, put the hero 20 units before it and turn the hero to face it. The only difference is the hp value. More fight tests are coming, and copying this setup again risks copies that drift apart. The setup should live in one place, with the hp as its only input.

Right now c_blowsKillAnEnemyForExpGoldAndACombo and ca_aStruckEnemyFightsOn both take GameBase.actors[0] as the hero and call GameDriver.find(Actor.ENEMY). They set enemy.hp (1 in one test, 100000 in the other), put hero.x at enemy.x - (20 << 8) and set hero.left to false. Only the hp differs. I'll move this into a private static helper in the same class that takes the hp and returns the enemy. Neither test uses the hero local after setup, so returning the enemy is enough. Each test keeps it in a final local because its lambdas, such as enemy.hp <= 0 and enemy.action == Animator.E_HURT, read it. I'm keeping the helper in this class rather than putting it on GameDriver, because the magic distance and facing only matter to these fight tests. This follows the same pattern as the toSlots helper in the save tests.

The behaviour has to stay exactly the same. The order is hp first, then position and facing, all on the same enemy returned by find. One thing still needs a look: whether find can ever return null at this point. The old code would have thrown in the same place, so that doesn't change. No new assertions are needed. The existing tests already pin the outcome: a 1-hp enemy dies with exp, gold and a combo given, and a 100000-hp enemy goes to E_HURT and then back to E_ATTACK.